Failed package-info lookups in DispatchTask, and in many other try/catch sites across the codebase, are captured in a project-local FailureResult wrapper. Kotlin code and helpers that expect the standard result failure type do not recognize it. Every caught failure should use the standard Kotlin result failure representation, so that failure checks and exception extraction behave the same everywhere.

In DispatchTask, three branches read versionName or getLongVersionCode from a PackageInfo. Each one catches any Throwable and stores it as a FailureResult. A later instanceof FailureResult check turns that into a null return, and otherwise the value is cast to String or Long. The same pattern appears in FrameCallbackForwarder, MainThreadHandlers, ResourceObserver, PaymentExtrasRequest, the Resumable resume path and others. Some of those sites hand the captured value to helpers like ResultUtils.exceptionOrNull or Marker2.exceptionOrNull, or to a continuation. Those probably expect kotlin.Result.Failure, so a different wrapper class may be treated as a success value.

I'm replacing both the construction and the instanceof check with kotlin.Result.Failure at every site at once. A mix would let a value built as one type be tested against the other. I could keep FailureResult as an adapter or subclass, but that keeps two representations around. ProductPurchaseFailure's field and constructor need the new type too, and I should still check the remaining FailureResult references and whether the class can go. A test should confirm that a throwing PackageInfo lookup still returns null for both the version name and the version code.